On the bookshelf screen, tapping the delete button on a book that carries dialog data opens the delete confirmation and then crashes. Long-pressing an item also lets the ordinary click fire after the popup appears. Delete should confirm cleanly, and a long press should only show its popup.

In the click handler, the `btn_caldanex_shelf_delete` case calls `showDialog(DIALOG_CALDANEX_DELETE_BOOK, (Bundle) v.getTag())` and then falls straight into `final int bookId = (Integer) v.getTag()`. When the tag is a Bundle, that cast to Integer throws right after the dialog is requested. Other views probably set the tag as a plain Integer book id and rely on the direct-delete path. So I branch on the tag's type. A Bundle shows the confirmation dialog and breaks out. Anything else keeps the existing Integer path. This keeps both uses working instead of forcing one tag type on every caller. A null tag would still fail the Integer unboxing as it does today.

Separately, the anonymous listener that builds `winDialog`, sets bottom gravity and shows it returns false. That is probably an `OnLongClickListener`, so the event isn't consumed and the normal click runs too. Returning true consumes it. Tests should check that a Bundle-tagged delete only opens the dialog without crashing, that an Integer tag still deletes, and that a long press does not fire the click.